The fletching procedure is cluttered with redundant `(int)` casts. They wrap integer literals passed to slot-shrink and stack-count calls, and one wraps a `Math.min` result. They add noise to code that is already hard to read because of long chained pattern-matching expressions, and they suggest a type conversion happens where none does. Please remove them so the slot-manipulation logic is easier to follow. The procedure must behave exactly as before: same amounts removed from slots 0 and 1, and the same replacement stack.

Across the two branches, the procedure calls `m_6201_` on slots 0 and 1 and `m_41764_` on a fresh stack, and each argument is wrapped in `(int)`. In the first branch, slot 0 is shrunk by 1 and slot 1 by 2. In the second branch, slot 0 is shrunk by `Math.min` of its current count and 16. Slot 1 is then set to a single `Items.f_42590_` stack. The casts on the literals `1` and `2` do nothing, because those literals are already int. The cast around `Math.min` does nothing either, as long as the count getter `m_41613_` returns an int. In that case the int overload of `Math.min` is chosen, and the result is already int.

This is a pure readability cleanup, so I remove the casts and leave the surrounding expressions alone. I could also untangle the repeated `instanceof ServerPlayer ... Supplier ... Map` checks or store the slot-0 count in a local variable. That would be a larger change, though, and it would be harder to show that behaviour is unchanged. The nearby comment says slot 0 loses the same `min(count, 16)` that was added, and I don't want to risk any change to that pairing.

The one thing to check is the return type of `m_41613_`. If it were a long, the long overload of `Math.min` would be chosen, and without the cast the call would no longer compile against an int parameter. I'll confirm this by compiling. Nothing else needs to change. An existing test, or a manual check in game, should confirm that slot 0 drops by `min(count, 16)` (20 leaves 4), slot 1 becomes exactly one `f_42590_`, and the first branch still removes 1 and 2 from the respective slots.